Callers of the progress host use several different method names for the same few operations: returning a result code and going back, showing a prompt dialog fragment with a callback, and opening another screen by route. The names vary from screen to screen, so the code is hard to read and easy to misuse. Bind-phone should use one consistent naming for these calls, matching the other screens, with no change in behaviour.

Bind-phone currently calls getProgressHost().finishWithResult(1005) when the result code is 1005. It shows the prompt dialog through openDialog, with request code 1 and a BindPhoneResultListener, and it opens SelectCountryActivity through open. Other screens spell the same operations differently. Login uses setResultCode, redirectForResult and navigate. Address list uses showDialog, plus finishWithResult in a code-only form and finishWithResultData in an intent-carrying form. Because of this drift, nobody can tell which name is canonical. I am moving all callers to one set: backWithResult for a code-only return, showFragmentWithCallback for dialog fragments, and navigateTo for plain route navigation.

The one-argument finishWithResult needs care. Elsewhere, finishWithResult with a code and an intent becomes the form that carries data, so leaving bind-phone on a code-only finishWithResult would be confusing at best. That is why it moves to backWithResult. Other callers of the old names probably exist across the project and still need a look, since the host interface likely drops those names.

Behaviour must not change. A test should pin down three things: the caller still gets 1005, the prompt still reports to BindPhoneResultListener with request code 1, and tapping the area code still opens country selection, whose result 20013 handleCountryResult handles.